The playlist screen's fragment does not build. It refers to types and helpers that do not exist in the project under those names: the lazy delegate and its thread-safety mode, the int range iterator, the date unit and time zone types, the LiveData observer wrapper, and a few project utilities for the swipe-to-refresh setup, attaching the Epoxy controller, and starting the page load. It needs to compile against the real Kotlin standard library, kotlinx-datetime, the lifecycle library and the project's helpers. The screen should behave as intended: observers follow the view lifecycle, there is one day label per offset, and each new view loads its page.

Right now the fragment's view model setup uses a `LazyDelegate` from a `core` package with a `core.LazyThreadSafetyMode`, and it gets the lazy from `deferred.LazyKt`. The day-label loop uses `numbers.IntIterator` and `numbers.IntRange`, reads `it.hasNext` as a field, and types the unit as `DateUnitType` and the zone as `datetime.TimeZone`. None of these match what the rest of the code works with. `StoreProducer` is a `Function0`, which is meant to feed Kotlin's `LazyKt.lazy`. The project's date helpers take kotlinx-datetime's `DateTimeUnit` and `TimeZone`. So the fix is to point the imports at `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.LazyKt`, `kotlin.collections.IntIterator`, `kotlin.ranges.IntRange`, `kotlinx.datetime.DateTimeUnit` and `kotlinx.datetime.TimeZone`. The `datetime.Instant` wrapper and `datetime.DateUnit` stay as they are.

Kotlin's `IntIterator` is a real iterator, so the loop has to call `hasNext()` as a method. `DateUnit.DAY` then has to be typed as a `DateTimeUnit`. I need to confirm that `DateUnit.DAY` really is one and that `Globals.timeZone` is the kotlinx `TimeZone`. If either is not, the type error just moves to another line. The two bare `Instant.Companion.getClass()` and `DateUnit.Companion.getClass()` statements do nothing except touch a companion object. They also presume a companion that may not exist on these types. I am dropping them rather than keeping them with guesses.

The observer wrapper is a similar case. The fragment currently builds `observers.ObserverAdapter(3, lambda)`. The class that actually adapts `ObserveLambda` into an `Observer` is `androidx.lifecycle.b1_2`, which takes the same kind and lambda arguments. The name is unclear, but that is what the constructor resolves to. The utility calls also need their real names. `styling.CollectionErrors.configure` becomes `commonutils.CollectionErrors.setupSwipeRefresh`. `RecyclerUtils.bind` becomes `RecyclerUtils.attachController`. I considered writing thin aliases with the old names instead. I decided against it because it would spread a second set of names through the codebase for no behavioural gain.

The last call in `onViewCreated` is `getViewModel().loadPage(true)`. The view model's matching entry point is `setPendingRefresh(true)`, so the fragment should call that right after `loadHref`. The comment about every view creation triggering a fresh page load still has to hold. I need to check in `PlaylistViewModel` that setting the pending refresh does start the load once the href is set, and does not just flag it for later. Otherwise the screen would sit empty until the user swipes.

Some things must not move. `LazyThreadSafetyMode.NONE` stays, because the view model is only fetched on the main thread. Both observers stay bound to `getViewLifecycleOwner()`, so recreating the view does not stack observers. The label list keeps its capacity fallback of 10. Elsewhere, the loop's add-days, normalize and format steps need helpers that accept the kotlinx types. `d_2` is getting a long-count `J` and a formatting `i`. `DimensionUtils.normalize` takes a kotlinx `TimeZone` and returns a `LocalDate`. `RangesKt.range` builds the `until` range. I also need to check the parts of the loop I am not touching against those signatures.

Beyond the fragment compiling, a test should pin down a few things. Creating the view ends with `loadHref` followed by a pending refresh. The page-state and error observers go away when the view is destroyed. The label at position 2 is the date two days before `instant` in `Globals.timeZone`, with the time of day dropped. Position 0 is the current day. A test across a daylight-saving change would also show whether subtracting days in the zone still lands on the expected calendar date.